The post-pruning query code is hard to read and maintain. The database handle is typed as an opaque `w3.b0_2`, and it calls single-letter methods like `c()`, `o()`, `l()` and `d()`. String building goes through unclear helpers such as `n0.l_2.B` and `r9.a0_2.y`. Nobody can tell at a glance where the transaction begins, commits or ends. This query should read in terms of the standard Room and SQLite APIs, like the neighbouring query classes now do, and its behaviour must stay exactly the same.

Today `DeleteOldPostsTask.call()` builds a DELETE against `post` through opaque helpers. One starts a StringBuilder with the prefix, another appends one placeholder per id, and `dataSource.database.d(...)` compiles the SQL. The task binds the ids at 1-based indexes, then binds `keepCount` at the index after them. It wraps `executeUpdateDelete()` in `c()`, `o()` and `l()` calls on a `w3.b0_2` handle. From the try/finally shape, these are begin, mark-successful and end-transaction. The data source's `database` field is probably already a `RoomDatabase`, since the store impl is moving to that type. So I can use `StringUtil.newStringBuilder()`, `StringUtil.appendPlaceholders(sb, size)`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper, so the argument order needs care.

The SQL text, the binding loop and the transaction shape stay unchanged. Compile and bind happen outside the transaction. The success mark is reached only if the update returns normally, and the end always runs in the finally block. With an empty `postIds`, the placeholder list is empty and `keepCount` binds at index 1. That case already behaves this way and I will not change it. The other query classes in this package already get this treatment, with `SharedSQLiteStatement.acquire/release` and the `RoomDatabase` field type. A test should check that with three ids the limit binds at index 4. It should also check that the returned row count matches what was deleted, and that a throwing update ends the transaction without marking it successful.